The collision check in FunctionStatus names its loop variable functionStatus1, which reads like a typo next to the method's own functionStatus. Give it a name that says it is the other status being compared, matching BasicFunctionStatus, without changing behaviour.

Right now the collision loop copies the conflict row for functionStatus out of ConflictTable while LOCKER is held. It then walks the keys and adds any entry that maps explicitly to false and whose status isEnabled() to collisions. A null mapping is skipped. The variable carrying each key is functionStatus1, and it sits next to functionStatus in the same method, so a reader can easily mix them up or think the numeral means something. Nothing is wrong with the logic. The name is the only problem.

I will call it otherStatus in both FunctionStatus and BasicFunctionStatus so the two enums stay parallel. The null check, the false test, the isEnabled() call, the locking and the finally-unlock all stay the same. This is purely a rename, so the existing collision tests should pass unchanged. It is still worth having a test that checks a false-mapped enabled status is reported and that a null or true mapping is not.